When updating experience on the complete-profile screen fails because of a network or parse failure thrown directly, users see the raw exception message instead of the network error state. Any Apollo network or parse failure should show the network error, whether thrown or suppressed.

Right now `handleUpdateExperienceError` picks `UIErrorType.Network` only when one of `e.suppressedExceptions` is an `ApolloNetworkException` or an `ApolloParseException`. When the thrown exception is itself one of those types, which probably happens often with Apollo calls, the suppressed list is usually empty. The check then fails and the code falls through to `ExceptionMsg.showMsg` with the message, or "Something went wrong!". So a plain connectivity failure shows up as a generic or technical message.

I'll keep the current suppressed-exception check and add a direct type test on `e` to the same condition, so both paths map to `UIErrorType.Network`. I'm not walking the `cause` chain. The existing code never looked there, and wrapped causes may mean something else. I'll update the comment to match. Tests should cover four cases: a directly thrown `ApolloNetworkException`, a directly thrown `ApolloParseException`, a suppressed one (which should still map to Network), and an unrelated exception, which should still produce the `showMsg` result.